The field utilities and the edit handlers around them still reach editor lookups, view and line queries, dashed-stroke creation and table checks through a set of old helper classes. That API has been folded into other classes elsewhere in the codebase, so these call sites point at an outdated surface and will break once the old helpers go away. Every such call in the field utilities should go through the consolidated API. Behaviour must not change: field markers, dashed outlines, table detection, paste-option handling and line lookup should all work exactly as they do now.

Today FUtilities uses four old helpers. EditorManager supplies getInstance().getEWord(doc), used when the listener for case 24 is built and when the paste option is switched off after a shape-only paste, and the static isSupportType, used in isSupportAS. WPViewUtil supplies getLineAt and getBreakOffset, used in getLineForOffset, in the two places that work out the trailing flag before painting, and in the offset adjustment that reads the caret's isBackward state. StrokeFactory.createDashStroke builds every dashed outline for field and bookmark markers, with style 0 or 3 and a width of 1.0F times scaleValue. TableUtil.containsTable is one of the range checks next to hasBookmark, hasField and ObjectUtil.containsObject.

The reason to touch this file is that the same calls now live somewhere else. TextControl is already imported here and offers the same static and instance entry points that EditorManager had: getInstance().getEWord, isSupportType, and, in the sibling handlers, getActiveControl, isTextBoxType and isTableType. The line, leaf, page and break-offset queries move to app.layout.BorderUtil. The dash stroke factory moves to emo.dialog.texture.ArrowShapes. The table queries move to emo.interfacekit.table.TableUtils. AWHandler, TOCHandler and CrossRefHandler get the same rename in the same pass, so FUtilities has to follow or it stops compiling.

I could keep thin forwarding shims under the old names. That only keeps two spellings alive, and the neighbouring handlers are being switched directly, so I take the same direct route. Every call site keeps its exact arguments: the stroke style indices 0 and 3, the scaleValue multiplier, the trailing and isBackward flags, and the null fallback to PUtilities.getActiveEditor when getEWord returns nothing. Only the owning class changes, so control flow stays identical. The EditorManager import goes, since nothing in the file needs it. The WPViewUtil, StrokeFactory and TableUtil imports are replaced by their counterparts. TableSpanUtil stays as it is.

The edge cases are the spots where a null result matters. getLineForOffset falls back to walking from rootView when the line lookup returns null. The caret-based adjustment returns the offset unchanged when no line is found. The paste path skips setNeedPasteOption when no editor is found. I need to confirm the new owners keep those null contracts and are not suddenly throwing or returning a default. I also want to check that isSupportType on TextControl accepts the same app type codes, because isSupportAS adds only 12 and 13 on top of it. A narrower set there would quietly turn off automatic-shape support for some document types.

Beyond the three handlers, I should search the project for any remaining references to EditorManager, WPViewUtil, StrokeFactory and TableUtil. Code still pointing at them needs the same treatment before the old classes can be deleted. Unused imports left behind should go too. The clipboard helpers renamed in the sibling handlers do not appear in this file, so nothing changes here for them.

Tests should pin behaviour rather than structure. A field or bookmark drawn unfocused should still produce a dashed line of the same pattern and scaled width, and a focused one a solid stroke of 2.0F times scaleValue. containsTable should still make the composite range check true when the range covers a table. isSupportAS should return the same answer for each app type it did before, including 12 and 13. Pasting only a shape should still turn off the paste-option icon on the active word editor.